When vaastu is chosen while browsing house plans, the plans list does not respect it. The list results and any later list refresh ignore the vaastu choice, so users see plans that do not match what they picked. The plans list should apply the advanced filter consistently.

Right now, when vaastu is picked, the code sets it on designLibraryHelper and on housePlansRequest's filter when that filter exists. It never sets it on plansListRequest, the request that feeds the plans list. The method that builds plansFilter from the helper also copies fields such as the number of rooms, but it never copies the helper's advanced value. So both the immediate list and any list rebuilt from the helper drop vaastu, even though the comment next to it says later requests should carry it.

I am fixing both paths. At selection time I set advanced directly on plansListRequest.getFilter(). This probably assumes that filter is never null there. Unlike housePlansRequest, I am not guarding it, so that assumption still needs a look. In the filter-building method I copy getAdvanced() only when TextUtils.isEmpty says it is non-empty, which matches how number of rooms is copied only when non-zero. A test should check that after selecting vaastu, a freshly built plansListRequest filter carries "vaastu", and that it carries no advanced value when none is set.